The builder type that callers cast to after `dynamicMethod(5, null)` is being replaced across the codebase. In this dispatcher, the config-rebuild path still casts to the old builder type. It has to use the same builder type as every other call site so that it compiles and behaves consistently.

This code takes a `ConfigProto` and gets a builder from `message.dynamicMethod(5, null)`. It merges the message into that builder and wraps the builder in a `ServiceHub` holder. The holder goes to the context channel's `dispatch`, and the code then builds whatever builder the holder carries afterwards. Both casts here, on the fresh builder and on `holder.value`, name `ProtoBuilder`. The surrounding work moves builder call sites to `MessageBuilder`, along with the copy-on-write method and the static list helpers, so this file has to follow.

The fix is only to change both casts. Changing just one would leave the two out of step, because `holder.value` is probably the same object a listener may mutate or replace. The rest of the flow keeps its order: merge, dispatch, build, null check, and cast back to `ConfigProto`. A test should check that a dispatched listener's edits to the builder show up in the returned `ConfigProto`, and that with no edits the result equals the input.